Tamed Nekomata allies do not reliably obey their mode. An ally that is following its owner keeps following after it is told to stay. An ally that is wandering can keep wandering after it leaves patrol mode. Stay should mean the ally stops and holds its place, and wandering should happen only on patrol. The wider combat behaviour also needs pinning down by a test: allies defend their owner, soldiers hit back when attacked, and soldiers back away from nearby zombies.

NekomataAlly registers FollowOwnerGoal at priority 4 and WaterAvoidingRandomStrollGoal at priority 5. Each overrides only m_8036_, the start check, so that follow starts only in state 0 and stroll only in state 2. Neither overrides m_8045_, the continue check. A goal that is already running when the owner cycles the state therefore keeps going under its parent's rules. A follower switched to state 1 keeps chasing the owner and keeps asking for new paths, which is the opposite of staying put.

The smallest fix is to override m_8045_ in both anonymous goals with the same state test, checked first, so the parent's continue check is skipped in other states. I could instead stop the goals from the interaction handler when the state changes. That would tie the handler to goal internals, and it would miss any other path that changes the state. Keeping the rule inside each goal matches the pattern the start checks already use. I'll update the comment to say that a running goal now stops when the state changes.

The test needs to cover this. One ally is tamed and left following, so its navigation target is the owner. It is then interacted with once, which should probably put it in state 1. After that, its navigation should be done and its request count unchanged across 2400 ticks. A second ally is interacted with twice to reach patrol. Its stroll destination should sit within 10 blocks horizontally at y 64, with speed 0.8. When another player attacks the owner, both allies should target that player. A soldier attacked by that player should target it back. A soldier near a zombie should pick a destination more than 3 away from the zombie at speed 1.4. The soldier and defence behaviour may depend on the other files, so I still need to check them.